The unsupported dialog's OK button and back press work through shared, opaque dispatcher classes that take numeric codes. It is hard to see that both simply close the dialog. The wanted outcome: both visibly just dismiss the dialog, with behaviour unchanged and no dependency on those generic handlers.

Today UnsupportedDialogFragment wires okayButton to FragmentClickHandler(this, 2). It registers its back-pressed callback with LambdaDispatcher(this, 3). Nothing at the call site says what codes 2 and 3 mean. I assume from context that both just call dismiss(), but I still need to confirm that in those classes before replacing them. The same cleanup is running in other dialogs, such as OkMessageDialog and MessageDialogFragment. For consistency, I'll write inline lambdas: setOnClickListener { dismiss() } and the trailing-lambda form of addCallback(viewLifecycleOwner, false) { dismiss() }.

The back callback keeps its disabled initial state and is still tied to viewLifecycleOwner, so the existing comment stays true. Once nothing imports LambdaDispatcher, I drop the import. FragmentClickHandler may still be used elsewhere, so removing it needs a separate check. A test should confirm that tapping OK dismisses the fragment, and that the back callback stays registered, disabled, for the view's lifecycle.